The super-like match dialog, like several other screens and adapters, still looks up its layout, view ids and drawables through the `AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes` and `DimenRes`. The rest of the Android tooling expects the standard generated `R` class. We want this dialog, and the other classes that still rely on the holder, to reference their resources the normal way. Behaviour must not change: the same layout inflates, the same views bind, and the same click handling runs. Mixing the two styles makes the code harder to follow and to keep in step.

Right now `SuperLikeMatchDialog` gets every resource reference from `com.app.AppResources`. `onCreateView` inflates `AppResources.LayoutRes.super_like_match_dialog` and finds the head image, name, address, sex icon, age, ok and close views through `AppResources.IdRes.*`. It then picks `AppResources.DrawableRes.yh_boy_icon` when the user's gender is 0 and `yh_girl_icon` for any other value. `onClick` compares `v.getId()` against the two button ids from that same holder. None of this is broken in itself. The problem is that resources are being named through a parallel indirection instead of the project's `R` class, and the neighbouring classes I'm touching (`DynamicInfoTopLayout`, `GiftAskForDialog`, `DynamicUserListAdapter`) follow the same pattern.

The need is consistency. I want every class to go straight through `com.app.R`, with `R.layout`, `R.id`, `R.drawable` and `R.dimen`, so lint, IDE navigation and unused-resource checks all work on real references. I'm choosing a direct one-to-one rename. Each `AppResources.XRes.name` becomes `R.x.name` with the identical resource name. The ids, layout and drawables keep their names, so only the accessor changes and nothing in the XML has to move. I am not touching `AppResources` itself here. Whether it can be deleted depends on any remaining callers elsewhere, and that still needs a look once all files are converted.

One edge case deserves thought. `onClick` uses an if/else-if chain on `v.getId()` rather than a switch, and I'll keep that shape. In a library module `R.id` values are not compile-time constants, so switching to a switch statement could fail to compile. An if chain works either way. The gender check stays as it is, with 0 giving the boy icon and anything else the girl icon. The null-user path also stays: if "userBase" is absent, `user` is null and the views keep their layout defaults. The `listener != null` guards and the order of calls, dismiss before the callback, are unchanged.

Across the other files the same import swap applies. Every nested group maps to its `R` counterpart, including `DimenRes` to `R.dimen` for the header and popup sizes. I need to catch every reference in each converted file. A missed one would not compile once the `AppResources` import is gone, even while `AppResources` exists, so the build would flag it rather than quietly keep the mixed style.

For testing, the main safeguard is compilation plus behaviour. A UI test should open the dialog with a user whose gender is 0 and one with another value, and confirm the matching sex icon shows. It should also check that tapping ok dismisses the dialog before `onOkClick` fires, and that tapping close calls `onCloseClick`. A dialog built without a user should still inflate without crashing.